The Robolectric test harness for the forest game mixes two jobs in the device helper. It starts the activity, runs the clock, waits and flings. It also knows the game itself: the items on the active screen, tapping them, finding trash, reading private fields and the saved settings. Tests reach into both the device and the player's steps for game facts, which makes the tests harder to read and the helpers harder to change. I want the game-specific knowledge to sit with the player's steps, so the device helper only drives the device. Every test should behave exactly as it does now.

Right now the stats test reaches into the device helper for much that is game-related. It reads an item's "gsValue" through a static reflection helper on `Device`. It taps buttons with `device.tapItem`, counts trash with `device.trash()`, and reads "bestScore" through `Device.settings()`. It also uses `play` for `shown`, `cleanAllTrash`, `arrive` and `score`. So the game's vocabulary is split across two classes. A test has to know which one to ask, and `Play` itself calls back into `Device` for items, taps and trash. The harness is layered the wrong way round. `Play` is the piece that knows about levels, so item lookup, tapping by ID, the trash list, reflective field reads and the "main" shared preferences belong with it.

The plan is to give `Play` an instance `item`, `tapItem` and `trash`, and static `settings` and `field`. `settings` opens the "main" preferences through `RuntimeEnvironment`. I then point every caller at them. Inside `Play`, `toBeaverDam`, `cleanAllTrash`, `cleanAndTurnTo`, `shown`, `react` and `score` switch to the local methods. In the stats, options and purchase tests, each `device.tapItem` becomes `play.tapItem`, `Device.field` becomes `Play.field` and `Device.settings` becomes `Play.settings`. `device` stays for `waitFor`, `waitUntil`, `run`, `gameView`, `fling`, `activity` and `screen`. I could leave thin delegating methods on `Device` for backward compatibility, but that keeps the split alive. Callers would drift back to the old entry points. The old `Device` methods probably have to go once nothing calls them, and that still needs a check across the test sources.

One edge case is in the options test, which stops one device and builds a fresh `Device` halfway through a test. `play` was `final` and bound to the first device, so after the swap its `item` and `tapItem` would look at a stopped activity. `play` has to become non-final and be rebuilt right after the new device. That same spot read `device.item("background_sky_day").gbVisible` directly. Switching it to `play.shown` also moves the read inside the `grHolder` lock, between two frames, and handles a missing item without a null dereference. In the stats test, `tableFilled` keeps its own lock on `grHolder` around the reflective `gbFinished` read.

No new test is needed. The existing stats, options and purchase tests pin down the behaviour: scores and "bestScore" after cleaning the dam, share and main-menu taps, restart with 10 pieces of trash and a score of "0", the price text, and the day/night settings. All of them must still pass unchanged in meaning.